PhoneDriver, the Robolectric test driver, still imports the kitchen App class although nothing uses it. It also spells out java.util.Arrays in full at one call site, unlike the rest of the file. This produces lint warnings and reads inconsistently. Tidy it up without changing any test behaviour.

The PhoneDriver class imports nl.daldevio.android.kitchen.application.App, but the class no longer refers to it, so the import is dead weight that IDEs and linters flag. In the permission-request handling, the denied branch calls shadowOf(app).denyPermissions and then fills the results array with PackageManager.PERMISSION_DENIED through the fully qualified java.util.Arrays.fill. That long form stands out in a file that otherwise relies on imports. Neither issue affects behaviour. The tidy-up is to drop the unused import and call Arrays.fill directly.

Before I shorten the name, I need to confirm that Arrays resolves to java.util.Arrays, either through an existing import or one I add. No other Arrays type should be in scope, or the call would bind to the wrong class or fail to compile. I also need to check that App really has no remaining references, including in comments read by javadoc. No new test is needed. The existing tests that deny permissions should still see every entry of results as PERMISSION_DENIED, and the whole suite should compile and pass unchanged.